The long-stay listing screen still carries leftovers from an older API: imports of helper classes it no longer uses, a map-state field nothing seems to read, and a call to the preference helper's `getCurrentLocale()` when building the listing query. The same cleanup is under way across the app, where helper calls and fields are moving to a single consistent set of names. I want this screen to match that: no dead references, and the search request's `locale` parameter taken from the preferences' current locale value. The request must still send the same locale string as before.

Right now the activity imports `MapStateHolder`, `DebugLog`, `TextHelper`, `DisplayUtils`, `ViewExtensions` and `ViewVisibility`, and declares a nullable `mapStateHolder` field. As far as I can tell none of them is used in this class. Before I drop the field, I need to search the project for outside readers, because observer classes reach into the activity's fields directly. The detail observer, for example, reads `activity.hotelName`, `activity.location` and `activity.binding`. If nothing outside touches `mapStateHolder`, the field and all six imports can go. This is pure dead-code removal and has no effect on behaviour.

The real behavioural line is in the query-building block. There the code fills `viewModel.queryParams` with `sort_by` set to "preference", `order_by` set to "desc", the currency from `preference.currencyUpper`, then the locale, the state and the check-in and check-out dates. The locale comes from `preference.getCurrentLocale()`. I'll read it through the `locale` property instead, which is the same accessor style already used for `currencyUpper` on the line above. The same kind of alignment is happening elsewhere: `setLocalizedText` becomes `setTextLabel`, and `Utils.returnNullOrString` becomes `AnalyticsUtils3.valueOrNullString`.

The risk is that the property and the old method do not return exactly the same string. One might differ in case, region suffix or default. I still need to check the preference class and confirm the `locale` getter has the same semantics as `getCurrentLocale()`, including when no locale has been stored yet. Otherwise the backend could get a different `locale` value and return listings in the wrong language. Every other query parameter stays untouched. A test should build the listing request with a known stored locale and check that `queryParams["locale"]` equals it. It should also cover the unset-locale case, and the module should compile once the field and imports are gone.